The cached signed-in user on the application object is reached through a property named user_2. That name is unclear, and it is used across fragments and activities such as FieldLeaseHisFrag. We want every caller to read the signed-in user through a plain, descriptive user property. The requests and null checks that depend on it must keep behaving exactly as they do now.

In FieldLeaseHisFrag, three requests each pass appContext!!.user_2!!.regUserId!! as the userId field: the repay call to orderRepay.htm, deleteOrder to delRoomOrder.htm, and getContent to roomOrderList.htm. The same user_2 accessor appears in several other places. FieldLeaseDetailActivity uses it for deleteOrder and rePayFor. MallPageLayoutXml uses it in its null check and in addCart. FeedBackActivity uses it through a safe call, and SystemSetActivity uses it for logout and to decide what the settings screen shows. UserInfoActivity writes edited fields back into it, and its doc comments mention it by name. The application class probably declares the property, and that declaration needs a look to confirm it is renamed to user without changing its type or nullability.

I'm doing a straight rename at every call site. I'm not adding an alias, because keeping both names would leave the unclear one alive. The non-null assertions stay exactly as they are, so behaviour with no signed-in user doesn't change. Any file I miss will fail to compile, so the compiler pins down completeness. A quick check should confirm the order list still loads and that delete and repay still send the same userId.